Two logout-style alerts in HomeActivity crash the app when confirmed with no user stored. These alerts can also appear while logged out. Confirming one reads the stored user's id to build the per-user notification topic, and with no user model saved that read fails. The app never reaches the end of the handler, where it saves a logged-out status and clears the user. Confirming either alert should always work: show the login screen, drop the store-wide notification subscription and any per-user one, and leave the app logged out.

Both onClick handlers for these KAlertDialogs do the same cleanup. They dismiss the dialog, call changeToFragmentLogin, and build the topic "529_notifycation_store_" plus AppProvider.getPreferences().getUserModel().getId(). They unsubscribe from that topic and from the plain "529_notifycation_store" topic, then saveStatusLogin(false) and saveUserModel(null). The second handler also saves the login status as false once before switching fragments. The existing comments assume a user model is always stored when these run. That holds after a normal login, but the alert can also come up when nobody is logged in. There getUserModel() returns null, and getId() throws before the shared topic is dropped and before the preferences are reset.

I'll guard only the per-user part. When getUserModel() is non-null, I build the topic and unsubscribe. Everything after that runs regardless. I won't return early on a null model, because the store-wide unsubscribe and resetting the status and model still matter in that state. I won't wrap the block in a try/catch either, since that would hide other failures. With no stored user there is no user-specific subscription to remove, so skipping it loses nothing. Calling getUserModel() twice is fine, because nothing clears it between the check and the read. I'll update the comments in both handlers to say the id is read only when a user is stored. The doubled saveStatusLogin in the second handler stays as it is.

A test should open each alert with no user model saved and confirm it. It should check that nothing throws, the login fragment is current, and the status is saved as logged out. A second case with a stored user should still unsubscribe the user's topic and then clear the model.